GoogleLoginManager observes the lifecycle through the unclear names h_2 and d0_2 and overrides a method called b. Because of this, it is hard to tell when it hooks in. It should read as a normal DefaultLifecycleObserver with onCreate and onDestroy taking a LifecycleOwner, and it should behave exactly as it does now.

Right now GoogleLoginManager implements androidx.lifecycle.h_2. It overrides b(owner: d0_2), which calls getServerAuthCode(), and it has an empty onDestroy(owner: d0_2). The names are opaque, so a reader can't tell which lifecycle event triggers the sign-in options rebuild. From the shape, h_2 is probably DefaultLifecycleObserver, d0_2 is probably LifecycleOwner, and b is probably onCreate. Before relying on that, I still need to confirm that b really corresponds to the create callback in the interface. I'm switching to the real androidx types rather than adding a typealias, because code elsewhere is also being moved to real names, for example Glide's bitmap_recycle.ArrayPool replacing h_2.

Behaviour stays the same. onCreate still calls getServerAuthCode() and onDestroy stays empty. Callers that register this observer with a lifecycle need a check to make sure they don't reference h_2 or d0_2. A test should check that moving a LifecycleOwner to CREATED calls getServerAuthCode exactly once.